The audio render thread in the video chat audio device uses bare numbers where it sets its thread priority (-19) and checks AudioTrack write results (-3, -2). Readers must know Android's values by heart to follow the code, and a typo would go unnoticed. The priority and the error checks should be expressed through the platform's named values, with behaviour unchanged.

AudioRenderRunnable raises its priority with android.os.Process.setThreadPriority(-19). Inside the write loop, a result of zero or less from audioTrack.write throws a RuntimeException. The message names ERROR_INVALID_OPERATION for -3, ERROR_BAD_VALUE for -2, and a generic error otherwise. Nothing is wrong at runtime. The issue is readability. The exception strings already name the constants, yet the comparisons use raw integers, so messages and conditions can drift apart without anyone noticing. Android defines THREAD_PRIORITY_URGENT_AUDIO as -19, and AudioTrack defines ERROR_INVALID_OPERATION and ERROR_BAD_VALUE as -3 and -2, so using those names keeps the behaviour the same. That needs an import of android.media.AudioTrack.

I am changing only the literals. The order of the checks and the i3 <= 0 guard stay as they are, so a zero write still lands in the generic branch. The capture runnable has the same pattern with AudioRecord, and one tab layout compares scroll state against 0 where ViewPager.SCROLL_STATE_IDLE exists, so I am cleaning those up too. A test could mock AudioTrack.write to return each error code and check that each produces its matching message.